AlertDialog.Builder already offers resource-ID aliases for the title, icon and buttons, but callers who write setIconRes or setMessageRes cannot compile because those names do not exist. Please add them, behaving exactly like setIcon(int) and setMessage(int), so this calling code works unchanged.

The Builder already carries a group of thin alias methods, such as setTitleResource, setIconResource, setNegativeButtonResource and setCanceledOnTouchOutside2. Each one just calls the real setter and returns its Builder so chaining keeps working. Callers also use the shorter "Res" spelling for the icon and the message, and the Builder has no methods by those names. I could point those callers at setIconResource, but the point is to accept the names they already use. So I add setIconRes and setMessageRes as one-line delegates to setIcon(int) and setMessage(int), following the existing pattern.

Because both methods delegate, they keep whatever the underlying setters do with an invalid or zero resource ID. No other behaviour changes. A test should build a dialog with setIconRes and with setMessageRes and check that the icon and message match what setIcon(int) and setMessage(int) produce. It should also check that each call returns the same Builder instance.